The invitation pool test only checks that the waiting members are listed. Nothing checks what happens when a user opens the batch screen from that list, picks some members and sends them a group message. That path can break without any test failing. The test should cover it: the batch screen lists the waiting members, and sending reaches the server with only the picked member codes.

Today the YYCActivityTest opens the member page's pool button, lays out the waiting list, and checks that "待邀甲" and the overdue-days text appear. The batch action behind btn_plcz is never exercised, so the group send to the picked members has no coverage. I want to extend the same test, not write a new one, because the pool fragment it already opens is what reaches the batch screen. I click btn_plcz on the fragment's view and take the next activity started from the pool as a YYCPLCZActivity. Then I lay out its recyclerView and check that both "待邀甲" and "待邀乙" are listed.

Next I pick the second row by clicking child 1, and press btn_send_msg. Because the send is asynchronous, I wait with SignedIn.until on batch::isFinishing rather than asserting at once. The main thing to pin down is the request body. The first "vip/group" record's vipListStr should be exactly ["V2"]. That proves only the picked member went out, as a JSON array string. It relies on the seeded second member having vipcode V2, which I need to confirm against the seed earlier in the test. The class comment also needs to mention the group message. I also need the YYCPLCZActivity import.